The call-app money tests no longer line up with how the test host treats tabbed screens. The host used to run each tab's activity itself and handed back the shown tab's screen, so these tests got the screen a user sees. Now the app's tab host manages its own tab activities. When the tab host is on top, the host hands back the tab host instead, and the tests click and read the wrong activity. The tests should again act on the visible screen, and they should check explicitly that recharge and keypad pages open as tabs of the main tab host.

Right now the test host keeps its own map of tab activities for each tab host, keyed by tag. It starts them the way a LocalActivityManager would, through showTab in follow(). It also tears them down separately when the host shuts down. Now that the app's tab host keeps its own tab activities, that map goes. tab(host) becomes follow() followed by host.getCurrentActivity(). What follow() hands back is simply the top of the stack. When MainTabActivity is on top, that top is the tab host itself, not the screen of its shown tab. Judging by how these tests are written, follow() probably used to land on the tab's screen in that case, because every call site treats the result as a page with buttons like tv_left, tv_right, btnRecharge or a list row.

In this test class many steps return from a pushed page back to a tab and then act on what they get. Examples are closing a recharge card to go back to the card list, going back to the recharge-way list, going back from display to the 我的 page, and clicking the recharge button. All of these call host.follow() and now get MainTabActivity. On that activity, findViewById for R.id.recharge_lt or a row with "充200元送260元" would fail or find nothing. So I need one place that answers the question "what screen does the user see".

I'll add a small private helper in the test. It takes the top from host.follow(). If the top is a MainTabActivity, it returns host.tab of it. Otherwise it returns the top unchanged, which covers a pushed page such as a card screen or settings. open(View) goes through the helper, so every open(...) keeps returning the visible screen. The tab(button) helper asks host.tab(host.running(MainTabActivity.class)) directly, because after a tab-bar click the screen is always a tab by definition. I'm keeping this in the test instead of teaching AppHost.follow() to unwrap tab hosts. Other tests, such as the account tests, need follow() to hand back the MainTabActivity itself, for example the cast after the privilege guide. Changing follow() would break those callers.

For the assertions that a recharge page opened, I don't want the lenient helper. Checking host.tab(host.running(MainTabActivity.class)) instanceof RechargeActivity pins down that recharge shows as a tab of the running main tab host, not as a separate activity pushed above it. In the VIP banner test, that check sits next to the existing checks that vip is destroyed and main is the same instance, so the three together describe the navigation fully.

The login helper currently asserts that closeCallNews() is a KeypadActivity. After login that call probably returns the main tab host now. So I cast its result to MainTabActivity and ask host.tab for the keypad. If closeCallNews ever returned something else, the cast would fail loudly, and that is what I want. The account and extras tests need matching updates: use closeCallNews where the news dialog now sits in the way, and use host.tab(tabs) where they expected a tab's screen.

A test run should confirm three things. Every back-navigation lands on the right tab page with its ids present. The recharge and keypad pages are the current tabs of the one running MainTabActivity. The card screens opened above the tabs are still returned as themselves. I also need to check that the edge case of the tip visibility on "充100元送120元" versus "充200元送260元" still reads from the freshly opened card.